Users who sign in or sign up with an email address and password need a working path through the LannoVo backend. Today the LannoVo API client only covers SSO token exchange, token refresh and the MFA steps, so there is no email/password login or signup call behind the auth flow. The app needs both. Login must return the MFA challenge when one is required and the tokens otherwise. Signup must create the account and sign it in. In both cases the result must say whether a new user was created, so that onboarding and analytics can tell the two apart.

The LannoVo API implementation handles the SSO tokens mutation, the refresh-token query and the MFA queries. Each one runs the Apollo operation through the shared `execute` wrapper with a label. It then lets `checkResponseErrors` short-circuit with an early return, pulls the tokens out of `response.data`, and copies access, refresh and id tokens plus `expires` into an `AuthTokenResponse`. The interface and `AuthProvider` are about to gain email/password sign-in and sign-up that call `lannoVoApi.signIn` and `lannoVoApi.signUp`. `AuthProvider` then checks `mfaChallengeDetails` and reads `isUserCreated`, so this class needs implementations behind those calls.

I'll follow the existing pattern closely rather than invent a new error path. Routing through `checkResponseErrors(...)?.let { return it }` keeps the MFA challenge handling consistent. That helper probably turns an MFA-required error into a response carrying the challenge, and `AuthProvider` relies on that.

Login is a query, `MobileAndroidLoginQuery`. It takes email, password, `networkConfig.lannoVoClientId` and the device id wrapped in `Optional.present`, and it goes through `lannoVoApolloClient.buildQuery`. Signup is `MobileAndroidSignupMutation`, built from `UserCredentials(email, password)`, an empty `UserProfile()` and the client id. It runs via `apolloClient.mutation`. Its tokens live under `signUpUser` rather than `userTokens`.

When the tokens are missing I throw an `APIError` tagged with `ONE_AUTH_TAG`, naming the operation and including the response errors. That matches the other methods and fits the `@Throws(APIError::class)` contract. Sign-in marks the response with `setUserCreated(false)` and sign-up with `setUserCreated(true)`. AuthProvider also knows which path ran, through `isSignUp`, but it reads `isUserCreated` from this response.

Edge cases include the following. An MFA challenge returned from either call must come back through the early return, not fall through to the null-data throw. Null `data` with no errors should still throw. Signup sends an empty profile, so I should check that the schema accepts one.

The imports for the login query, the signup mutation and `UserCredentials` need adding. Tests should cover four things:
- Login maps tokens and leaves `isUserCreated` false.
- Signup maps tokens and sets it true.
- An errors-only response yields whatever `checkResponseErrors` returns.
- Missing token data raises an `APIError` whose message names the operation.